In the blood pressure auto-measure fragment, the calls that unwind the back stack pass a bare `1` as the pop flag. A comment has to explain that this means "inclusive", which is easy to misread or break. Make these calls state their intent directly, with the existing navigation behaviour kept exactly as it is.

In `BloodPressureAutoMeasureFrg`, once the fragment finishes, the code clears `frg` and takes the activity's support fragment manager. It then calls `popBackStackImmediate("BloodPressureAutoFrg", 1)`. If that returns false, it calls `popBackStackImmediate(null, 1)`. A second branch goes straight to the null-name call. The literal `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It only makes sense because of the comment that says so, and a later edit could change the number without anyone noticing what it means.

I'll replace each of the three literals with the named constant and drop the "Flag 1 is" wording from the comment, since the constant now explains itself. The value is identical, so the behaviour does not change. The call pops up to and including the named entry, and if that entry is missing it falls back to clearing the whole stack. The file probably needs an import for `FragmentManager` from the support or androidx package that `getSupportFragmentManager()` returns, and I should check that before relying on it. A test should confirm that both exit paths still leave the same back-stack state as before.